The shared click listener uses internal toolbar and menu types that don't belong to the AndroidX API. It reads the toolbar's expanded presenter through an unclear field and uses a private menu-entry type. We want it to use the public AndroidX Toolbar and menu classes so it compiles against the real libraries and keeps working when they are updated.

In case 5, `MultiClickListener` casts its target to `Toolbar` and reads the unclear field `h0` as an `ExpandedMenuPresenter`. It then takes that presenter's `expandedItem`, a `MenuEntry`, and calls `collapseActionView()` on it only when both are non-null. That ties the listener to internal toolbar state. `Toolbar.collapseActionView()` is public and, I believe, already does the same null-safe check inside. So I'll call it directly and drop the presenter and `MenuEntry` imports. Calling it when nothing is expanded should be a no-op, which matches the current early return. The existing comment still fits.

In the default branch, `itemView.getItemData()` is typed as `MenuEntry`. I'll switch it to AndroidX's `MenuItemImpl`, which is probably what `NavigationMenuItemView` returns. The value is still passed to `presenter.menu.performItemAction(item2, presenter, 0)`, and that signature needs a check so it accepts `MenuItemImpl`. Related files are moving to the Material, Volley and AndroidX types in the same way. A test should confirm that clicking the toolbar's collapse target collapses an expanded action view, does nothing when none is expanded, and that navigation items still perform their action and become checked.